Code across the app calls SntpClock.currentTimeMillis() directly for clock-corrected time. This includes image save filenames in ScanImageFragment, order countdowns, analytics timestamps and update checks. We want every such call to go through the shared TimeUtils utility, so there is one place that supplies corrected current time.

Today ScanImageFragment builds the saved image's file name from SntpClock.currentTimeMillis() plus ".jpg", and many other classes import com.evnonix.time.SntpClock for the same reason. Examples are Order.getRemail_millis, CollectAgent, TalkingDataReporter, IMController and UpdateHandler. Callers reaching directly into the time package scatters that dependency. Routing everything through TimeUtils.currentTimeMillis() in com.evnonix.utils keeps the source of corrected time behind one entry point. I swap the import and each call site rather than wrapping locally, so callers stay uniform.

The value has to stay in milliseconds. Order subtracts statetime from it, CollectAgent divides by 1000, and IMController builds "local_" server ids from it. So TimeUtils.currentTimeMillis() probably has to return the same SNTP-corrected milliseconds, and I still need to check that it does. Comments mentioning SntpClock, as in BookOrder, should be updated too. A test should pin down that the filename and derived values match what SntpClock produced before.